When the payload store grows past the batch size, eviction is supposed to drop the oldest rows, but it simply takes whichever log time comes first in the distinct list. That can discard newer data, or break on a null log time. Eviction should always target the genuinely oldest non-null log time.

Today, once entryCount exceeds batchSize, the batcher asks database.getDistinctLogTimes() and calls removeByLogTime on the log time of element zero. That only evicts the oldest rows if the list comes back sorted ascending, and I can't count on that ordering; it still needs a look in the database layer. If the first entry's log time is null, we pass null into removeByLogTime, which probably matches nothing or misbehaves. An empty list would also throw on get(0).

Rather than depend on an ORDER BY in the query, I'll scan the list myself, skip null log times, and keep the smallest value. Only if something non-null turns up do I call removeByLogTime. An all-null or empty list then evicts nothing instead of failing. The null check on the list itself stays. Tests should cover an unsorted list, a null in the first position, and a list with only nulls or no entries.